When the wake-up alarm is turned off in settings, the sleep screens still show the alarm row. It appears both on the home page and on the monitoring page that is shown during sleep analysis. That is confusing, because it suggests an alarm will ring when it won't. With the wake-up alarm disabled, the alarm row should stay hidden on both pages. With it enabled, the row should show as it does now.

Today SleepHomeActivity sets the alarm rows unconditionally from a coroutine that hops back to Dispatchers.Main. On the home page, `isShow` is hard-wired to true, so `homeBinding.alarm` is always VISIBLE, next to `btnStart`. On the analyzing page, `analyzing.layoutAlarm` is set to VISIBLE the same way. Neither place looks at AppSettings.wakeupAlarmEnabled. The simplest fix is to fold that setting into both visibility expressions: GONE when the alarm is disabled, otherwise the existing behaviour. Doing it at the point where visibility is assigned means the later main-looper pass can't undo it. Hiding the row earlier, for example in onCreate, would just be overwritten when the coroutine runs. I keep `btnStart` independent of the setting. The click listeners stay attached, which is harmless because a GONE view gets no taps.

For the test, I turn the setting off, create the activity, and wait for each page's main-thread step to land. The assignments happen asynchronously, so asserting right after create would see stale state. To get a reliable signal, I set a sentinel INVISIBLE on a view the step will overwrite, then idle until it changes. On the home page that view is `btnStart`, after which I check that the alarm row is GONE. On the monitoring page I use `layoutAlarm` itself, then expect GONE. Teardown must reset `wakeupAlarmEnabled` to true so other tests aren't affected.